Several accessors on Unit have names that misdescribe what they return. getAnchorX returns the stage, getAnchorY the history/par value, getTimer the question state, getRank the option count, and getActionCount the elapsed count. Callers end up reading misleading code. Give them names that match their contents.

Unit's getters return the right fields but under names that point elsewhere. getAnchorX returns stage and getAnchorY returns history. A StageScreen comment even reasons about an "anchor" when the value is used as a par in MainGame.rankOf. getTimer returns the question EncoderState, even though a plainly named getter for question already exists nearby. getRank returns optionCount, and getActionCount returns elapsed. I'll rename these to getStageNumber, getPar, getQuestion, getChoiceCount and getElapsed. I'm renaming rather than adding aliases, so the misleading names don't linger.

The StateTable accessors get the same treatment, and Unit's link walk must follow getAbAt becoming linkCountAt. Callers need updating: StageScreen, GameScreen5, MainScreen, Stage.redrawAll, MenuScreen and MainGame. Other callers probably exist, and a project-wide search should confirm none remain. Behaviour doesn't change, so the test is simply that everything compiles and the existing screens work as before.